The members injector for FarmEnterprisesHomeContainerFragment is typed against `unnamed.MembersInjector2` and `unnamed.Provider2`. The rest of the dependency-injection graph is built on Dagger's standard `MembersInjector` and `javax.inject.Provider`. That makes this injector an outlier: its `create` method doesn't return the injector type the other fragments use, and it can't take ordinary providers. Sibling injectors for the fields, reports, grower list and yield-factor catalog fragments are being moved onto the standard types. This one should follow, so the whole set shares one injector contract and can be wired the same way.

Today this class implements `MembersInjector2<FarmEnterprisesHomeContainerFragment>`. It holds three `Provider2` fields: the `ErrorHandler<View>`, the `Gson` and the `NetworkConnectionManager`. The constructor and the static `create` factory take those same three `Provider2` arguments, and `create` returns `MembersInjector2`. The class comment says the error handler belongs to the `AppFragment` base and is set through that class's injector.

What is wrong is only the type contract. The sibling injectors are switching from `unnamed.MembersInjector2`/`MembersInjector` and `unnamed.Provider2` to `dagger.MembersInjector` and `javax.inject.Provider`. Anything that calls `create` with standard providers, or stores the result as a Dagger `MembersInjector`, would not type-check against this class. I could keep the odd types and add a bridge, but that means two provider abstractions living side by side. Swapping the imports and every type reference is simpler and matches the rest of the set. The call shape stays the same: constructor parameter order, field names, and the `create` body that forwards to the constructor.

I still need to check the parts of this file outside these hunks. If there is an `injectMembers` method or static `inject*` helpers, their signatures must now fit `dagger.MembersInjector`'s `injectMembers(T)`. I also need to find every caller of `FarmEnterprisesHomeContainerFragment_MembersInjector.create` and confirm it passes `javax.inject.Provider` instances. Whatever else depends on the `unnamed` types probably needs the same treatment. A test should build the injector from plain `javax.inject.Provider` lambdas and call `injectMembers` on a fragment. It should assert that gson and the network connection manager are set from those providers, and that a second call pulls fresh values.